The native ad view shows the wrong strings. The headline, body, sponsor and rating fields display each asset's identifier instead of the ad's actual wording, so users see ids where the advertiser's copy should be. Those four fields should show the asset text, keeping today's handling of missing assets. Separately, the impression report sent when an ad counts as viewed should go through the project's current tracking reporter, with only the tracker's URLs, instead of the older event reporter. Correct copy and impression reporting both matter to advertisers.

In NativeAdView's binding code, each text field follows the same pattern. It fetches the asset from NativeAd (getHeadline, getBody, getSponsor, getRating), and if the asset is non-null it reads a string from it and sets it on the TextView. The string it reads is getId(), which is the asset's identifier and not its content. NativeAd returns these as AdAsset.Text, or AdAsset.Sponsor for the sponsor. The content is what getText() returns, the same accessor the video view already uses for the call-to-action button. So the fix is to read getText() in all four places. The null checks stay as they are: a missing asset still leaves the string null. The existing comment says rating and call-to-action are hidden when absent, while the other text fields are set to empty, and that split should not change. One edge case: an asset that is present but has empty or null text. Such an asset now gets its null or empty text passed on where it used to get the id, so I need to check that the rating branch's hide logic still treats that case sensibly.

In the impression branch, the code currently calls EventReporter.getInstance().report(trackerId, tracker.getUrls()). I'm switching this to TrackingManager.getInstance().report(tracker.getUrls()), which needs no tracker id. That lets the EventReporter import go. Whether trackerId is still used elsewhere in the method needs a look. The endReported guard around onImpression stays untouched.

A test should bind a NativeAd whose assets have distinct id and text values and assert that each TextView shows the text. It should also cover absent assets, and check that one impression reports exactly the tracker's URLs once.